When the playlist loader fails without throwing, the not-loaded broadcast still reports the LOADING status, so listeners cannot tell that loading actually failed. A failed load should report ERROR_LOADING like other unreadable files. Also, cancelling playlist expansion reports CANCELLED_EXPANDING and an error, but the service then appears to keep going instead of stopping. Cancellation should end the expansion.

In loadPlaylist the status changes only when the loader produces a result (fresh or STALE) or throws (FileNotFoundException gives NOT_FOUND, and other failures give ERROR_LOADING). When the loader fails quietly, newStatus stays as the caller set it. The doc comment and the broadcast comment both admit this: listeners can get LOADING with BROADCAST_PLAYLIST_NOT_LOADED. The loader already exposes hasFailed(), so I will add a branch after the success check that maps a failed, non-cancelled load to ERROR_LOADING. That fits the existing status model better than adding a new status value or making the loader throw. Cancellation keeps its current behaviour and leaves the caller's status alone. I will update both comments so they no longer mention LOADING as a possible reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only the first arm of an if/else-if, control then falls through to whatever follows the chain. That probably means later status changes or broadcasts that would overwrite the cancellation. An early return stops the work at that point. Tests should check three things: a loader that fails without throwing leads to a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled load still keeps the caller's status; and cancelling expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast sent.